The month-grouping code for the file list in FileMessageHelperActivity, the file_sort method and its comparisonMonth helper, is hard to follow. Its locals and parameters are called Lis, l, l3, l2, str1 and str2, which say nothing about what they hold. Anyone changing how chat files are bucketed by month first has to work out which value is the current group, which is the reference timestamp and which is the extracted year-month text. I want these names to describe their roles so the logic reads plainly. The grouping result and the log output must stay exactly the same.

file_sort walks the keys of a LinkedHashMap of timestamps to ChatFileModel. It keeps a reference time that starts at zero, and zero means "no reference yet", so the first key becomes the reference. When comparisonMonth says a key falls in a different month from the reference, the method closes the current list, starts a new one and moves the reference to that key. After the loop it appends the last list only if that list is non-empty. comparisonMonth formats both times with format1, pulls out the text before 月 with a regex and compares those strings. The existing comment says this text carries the year as well as the month. The names hide all of this: Lis is the group being built, l is the group's reference time, l3 is each file's time, and str1 and str2 are year-month strings.

I will rename them to group, groupTime, fileTime, time1/time2 and yearMonth1/yearMonth2. Every name is local or a parameter, so callers don't change and nothing outside these two methods needs editing. I'm not touching the control flow: the zero sentinel, the empty-map guard and the regex all stay as they are. Replacing the regex with a Calendar comparison might be cleaner, but that is a change in behaviour, and it belongs in a separate step. The System.out.println label stays "str1,str2" even though the variables behind it are renamed. Anything that greps for that text keeps working, and removing or rewording the log is a separate choice.

A test should confirm the output is identical. An empty map should give an empty list. Keys from one month should give a single group. Keys crossing a month boundary should split, and the same month in two different years should stay separate, all with the original order kept.